ArrayFillCoroutine passes results from its per-source coroutines through a channel of a private node type. That type only pairs an index with a value, which the standard library already does. We want the existing standard pairing used instead, so the code is simpler and easier to reason about, with behaviour unchanged.

Right now ArrayFillCoroutine fills `values` with an `unset` marker and creates a channel sized to `sourceCount`. It launches one coroutine per source, and each one sends a ChannelNode holding its index and result. The receiving loop reads `node.index`, compares the slot against `values[nodeIdx]`, and tracks completion with `remainingCounter`. ChannelNode probably carries nothing beyond an index and a value, so Kotlin's IndexedValue<Any?> can replace it directly. The reads of `.index` and `.value` keep their names. I'm typing the channel and the local `node` as IndexedValue<Any?> and pulling in the internal UNINITIALIZED marker as UNSET. I still need to check whether `unset` should come from that import, or whether the import ends up unused.

Anywhere that constructs a ChannelNode now has to build an IndexedValue. That means the send sites inside the launch blocks. The ChannelNode class itself may then be deletable, but I need to search for other users first. IndexedValue is a data class, so any equality comparisons on nodes would behave differently. I don't expect any, but I should check. Tests should confirm that every index gets filled exactly once, that values land in their own slots whatever order the sources finish in, and that the loop ends when the channel closes.